The banner ad in the main screen is requested through single-letter calls, `adView.a(new f().a())`, on a class imported as `com.google.android.gms.ads.f`. These are unclear and fragile. The ad should be loaded through the Mobile Ads SDK's documented public API, so that the code reads clearly and keeps building against the library.

In `onCreate`, the activity finds the `AdView` by `R.id.adView` and then calls `a` on it with the result of `new f().a()`. What that does is unclear from the names alone. Going by the types, `f` is probably a request builder and `a` probably means build and load. Nothing in the SDK's public surface guarantees those names, so the current call is hard to read and likely to break when the ads library changes.

I'll replace it with the documented form, `adView.loadAd(new AdRequest.Builder().build())`. I'll also swap the `f` import for `com.google.android.gms.ads.AdRequest`. No extra request options are added, so the request stays a plain default one, which is my best reading of what the old call did. The Play Services ads dependency in the build configuration, and any other use of these odd names, still need a look. The check is that the project compiles and the banner still loads on the main screen.